The in-app web browser screen now lives in the shared common-activities package and follows the usual "Activity" naming. The game screen's web view still opens links through the old browser class, so it has to target the relocated screen to keep building and launching.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `YouXiActivity` intercepts every link. It builds an Intent for `WebviewBrowser`, puts the clicked address in the "url" extra, starts it and returns true, so the game web view never loads the link itself. The file has no import for `WebviewBrowser`, probably because it sits in the same package as the old class. Once the browser moves to `ui.commonactivity` under its new name, that bare reference no longer resolves. So I need an explicit import plus the new class name. The extra key and the return value stay as they are.

I could leave a thin subclass under the old name so callers keep compiling. That would mean two browser screens and possibly two manifest entries, so I'd rather update every caller directly. The fragments and `JianghuquanActivity` get the same treatment. I still need to search for any other references, and check that the manifest declares the activity under its new package and name. Otherwise starting it fails at runtime even though everything compiles.

A test should tap a link in the game web view and assert three things:
- the relocated browser activity starts;
- its "url" extra equals the clicked address;
- the game web view does not navigate.